The app-level field `upgradeCount` is misnamed. It has nothing to do with counting upgrades. Scenes set it to a code (16–19, 22–24) just before sending message 21, and TitleScreen reads it on exit and pause to decide which message to send. The name should say that it carries the pending loading/transition message, so readers stop misreading it.

Right now TitleScreen's `onExit` and `onPause` switch on `getApp().upgradeCount`. `onExit` sends each listed value back as its own message. `onPause` maps values to other codes: 17 and 23 both give 4, 19 and 24 both give 6. Every writer follows the same pattern: set the field, then send message 21. That covers MainMenuScene, LevelScene, SkillScene, WorldMapScene and GameManager's `pendingAction` switch. So the field is a handoff slot for the next loading step, not a counter, and the name hides that. I'll rename it to `loadingMessage`. I'm choosing a rename over adding a separate field because a second field would leave the stale one around.

This is a pure rename. The switch cases, the codes sent and the ordering of set-before-send stay as they are, and the comments in TitleScreen need updating to match. The declaration in AlvonixTDApp and all the writers have to change in the same step, or nothing compiles. I should also grep for any other reader of the old name. A test should check that each value leads to the same message as before.